ButtonGridLambda, the danger "Trash" button slot, only accepts a StoreActions for its click action. Callers that have a plain click callback, such as the close action in the form screens, cannot hand it over. The constructor and field should take the general no-argument callback type L8.a_2, in line with the other slot and button classes.

Today ButtonGridLambda stores its content as an Object. The constructor takes a StoreActions, and when enabled is true the composable body casts content back to StoreActions and passes it as the click handler to M1_2.i, which draws the full-width Danger button with the Trash icon. When the button is disabled, it opens an empty group so the later endGroup still has a match. Nothing in that body needs StoreActions specifically. It only forwards the value as a callback. Tying it to that concrete type is what stops FormScreensKt from passing onClose straight in.

I'll widen both the constructor parameter and the cast to L8.a_2. I won't keep StoreActions and wrap callers, because TextFieldScreen, ButtonContent and ActionSheet are moving to L8.a_2 as well. If the constructor and the cast don't match, a ClassCastException shows up at composition time, so both must change together. I still need to check that M1_2.i's parameter accepts L8.a_2, and that a three-argument ButtonGridLambda constructor exists for the other FormScreensKt call site. A test should check that when the button is enabled, clicking it calls the passed callback, and that when disabled, nothing is drawn and the groups stay balanced.